The collection utilities have a public binary search method whose name is misspelled "binarySeacrh". Callers must type the typo to use it, which is confusing and hard to discover. Rename it to binarySearch, and give its unclear local variables descriptive names.

CollectionUtils exposes binarySeacrh, a generic lookup over a sorted list. It compares the search key against an int that getKey extracts from each probed element. It returns def when the list is empty or null, or when it probes a null element. It returns the element on a match and otherwise narrows low and high. Inside the loop the extracted key sits in a variable called _key, which reads as if it were the parameter key itself. Further down, the list-conversion helper names each mapped value converted1, right next to the result list called converted. I'll rename the method to binarySearch, and the locals to midKey and item. Their behaviour stays identical.

Because the method is public, every caller of binarySeacrh elsewhere in the project has to switch to the new name in the same change. I still need to search for those call sites. I'm renaming outright rather than keeping a deprecated alias, since a misspelled alias would just preserve the confusion. The other renames are local, so nothing outside the file depends on them. Existing tests should only need the new method name, and they should still cover a match, a miss returning def, a null probe and an empty list.